The simulated card reader used in our tests can only lose a bulk-data packet once, and it answers every audio test packet. So we cannot test what happens when a packet keeps going missing over several resend rounds, or when the auto-test sees an unstable link where only some test packets are answered. The simulator needs to produce both conditions so tests can check the timeout and "unstable" paths.

Right now the reader has `dropPacket`. When an incoming bulk packet's number matches it, the reader discards that packet and resets `dropPacket` to -1, so the loss happens exactly once. Test packets, the ones with 'T' as the second frame byte, always get the 0x6b reply after the listening delay. To show that a transfer gives up after the missing-packet rounds, I need one packet to be lost repeatedly. I add a `dropTimes` count, defaulting to 1 so existing tests keep their single-drop behaviour. Each drop decrements it, and `dropPacket` is cleared only once it reaches zero. A test that sets `dropTimes` to 4 should then end with ERR_TIME_OUT and BIG_DATA_SENDFAIL.

For the auto-test I add `skipTest`. When it is above zero, every skipTest-th test packet gets no answer at all. A private counter tracks this, and the early return comes before any reply is built. The counter keeps running across the reader's lifetime, which probably doesn't matter per test. With `skipTest` set to 3, two answers out of every three should make the dialog's message begin with "通信不稳定".